DtdiClient's setup is still tied to generic infrastructure. It stores its connection as a StateMachineHost, takes its heartbeat store from a shared factory, and runs callbacks on an executor from a helper. So the cross-device discovery client does not own its own connection, and picker results have no clear home. The client should set up a dedicated connection to the cross-device service and hand back the chosen participants.

Right now DtdiClient builds its executor through ContextExecutors.forContext. It gets its HeartBeatStore from ReportIntentFactory.getStore(context), then casts the activity to ResultHostActivity and the store's delegate to ConnectionDelegate. It wraps the resulting launcher in a StateMachineHost. That borrows a store and a host type from unrelated code. The ConnectionDelegate cast only works if that shared store happens to hold one. I want the client to build its own HeartBeatStore around a new ConnectionDelegate(context). That delegate carries the CrossDeviceClient, so DelegateResultContract can turn the picker's returned names and binders into DtdiParticipants that use it. The connection field becomes a small DtdiConnection that holds just the delegate and the picker's ResultLauncher. For callbacks, context.getMainExecutor() is enough.

The activity cast changes to AppContext, and I'll update the comment to match. I still need to check that every caller passes an AppContext and that registerForResult behaves the same there. If not, the cast throws ClassCastException as the comment warns. The stray Executors.newSingleThreadScheduledExecutor() call stays as it is. Tests should cover a few things. The delegate stored in connection should be a ConnectionDelegate. The launcher should be wired to the SurveyDispatcher through ResultDispatcher with code 1. Parsing a cancelled result or a null intent should give an empty participant list.